Most of the newer V2 opening animations (Stargate, Casino Roulette, Matrix Rain, Black Hole, Garden Paradise, Galaxy Formation, Dragon Summoning, DNA Helix, Chess Battle) show the final reward messages but never give the items. When they finish, the player stays marked as opening a crate, the crate's spot stays taken and the global opening count never drops. Every animation should hand out its rewards and free the opening state, as Vortex already does.

Right now only VortexAnimationV2 does the end-of-opening work. It schedules a BukkitRunnable on the main thread that puts a GiveOutRewards into getCrate().getRewardsGiveQueue() under the task helper's unique opening ID. Its clearRunnable then removes the player from PlayersOpeningCrate, removes the target location from CratesLocationsWithoutPackets and decrements GlobalCratesOpening. The other V2 animations call Utils.sendFinalMessages and, in cleanup, destroy holograms and cancel. So players get told what they won but receive nothing, and the locks pile up until openings are effectively blocked. Copying Vortex's block into nine classes would just spread the drift further, so I'll put two shared methods on AnimationHandler. One queues the rewards, scheduled onto the main thread with runTask so the queue is only touched from that thread. The other releases the opening, and each animation calls them at its reward tick and in cleanup.

The release also decrements PlayersPlacedCrates, clamped with Math.max(0, …) through computeIfPresent so it can't go negative or create an entry. It removes the CratesLocations key at block.getLocation().add(-0.2, 0, 0.7). That offset probably matches how placement stores the key, and I still need to check it against the placement code, since Vortex used CratesLocationsWithoutPackets with the target location. releaseOpening must run once per opening. Cleanup cancels the task after it, which should hold. Dragon Summoning queues inside its 40-tick delayed task, which is fine because the rewards are captured fields. Vortex now sends its messages directly instead of inside the runnable. A test should check that each animation queues exactly one GiveOutRewards for its opening ID, and that the counts and maps return to their starting values and never go negative.